In the accounts-receivable report list, each row's description comes out empty instead of showing the client's name. The due date is also printed in the raw database format rather than the app's usual display format. Both need to read correctly for users.

The adapter fills each row from a TJSONObject. It reads the "NOME" key for the description, but the receivable records probably carry the client name under "NOME_CLI", so the field comes back empty. The due date is printed straight from "DT_VENCIMENTO", which is the stored, database-formatted string. The payables adapter has the same problem, except its name field is "FORNECEDOR", so I'll fix both report adapters together.

For the date I'll reuse the existing helpers in f. First, converterStringEmDateSemHoraFormatoBanco parses the stored string. Then converterDateEmStringSemHora formats it for display without time. This keeps the format consistent with the rest of the app, and I avoid building a formatter in the adapter. One case still needs a look: an empty or malformed DT_VENCIMENTO, since I'm not sure how the parser handles it (null, exception). A test should feed a known row and assert that the description shows the client name and the due date shows the display format.